The branch-confirm countdown no longer builds. When it runs out, it should do exactly what the close button does: save the chosen branch and exit the app, so the choice takes effect on the next launch. Today it still calls the old UI helpers for the preference store, branch lookup and app closing, and those have been reworked.

Right now `onFinish` in `BranchConfirmCountdownTimer` goes through `branchMenuOverlay.ui`. It calls `getPreferenceStore().saveBranch(...)` with `findBranchByName(branchName)`, then `getController().closeApp()`. The UI object has been reworked. Preferences and app control now go through `getDeviceUtil()`: the store is the `preferenceStore` field, closing is `exitApp()`, and branch lookup is `findBranchItem`. `CloseClickListener` and `ConfirmBranchClickListener` are being moved to the same accessors, so this timer is probably one of the last callers of the old methods.

I'll copy the close listener's sequence exactly: save first, then exit. That keeps the timeout path and the button path the same, as the comment in `onFinish` says they should be. I could pull the shared body into one helper, but the change is small, so I'll keep it inline for now. One thing still needs a look: what `findBranchItem` returns for a name it doesn't know. A test should check that when the timer expires, the same branch is saved that the close button would save, and that the app exits after the save.